BitmapPool no longer builds against the shared types it depends on. The Wrapper type it implements now takes a type parameter and no longer declares the view-performing method, and the project's own Preconditions helper is being dropped in favour of the AndroidX one. The pool needs to build again with the same behaviour. Subclasses should also be able to customise how instances are acquired from and released into the pool.

BitmapPool is a multi-role class. It implements Wrapper, TrimListener and BitmapCache, and keeps its state in `storage` and `size`. Its `perform(view)` method casts `storage` to BottomSheetBehavior and applies `size` as the state. It is marked override because Wrapper used to declare it. Wrapper is now generic, so I declare the pool as `Wrapper<Any?>`, which matches the nullable `storage`. `perform` becomes a plain member that keeps its body. The import moves from `common.Preconditions` to `androidx.core.util.Preconditions`. I still need to check that every Preconditions call in this class has a matching signature there.

`acquire()` hands out the most recently released instance, or null when the pool is empty. I make it open so subclasses can override it. `release(instance)` throws on a double release and returns false when the pool is full. I rename it to `releaseInstance` and make it open. The reason is that `release` probably clashes with a member the generic Wrapper now brings in. I still need to confirm that. Every caller of the old `release` has to move to the new name. Tests should pin down three things. `acquire` returns null on an empty pool and otherwise the last released instance. Releasing an instance already held throws. A full pool rejects with false. `perform` should still set the bottom sheet state from `size` and return true.